The statistics bar chart builds its day, week and month labels through an accessor on TimeUtils that no longer fits how the time utilities are exposed, so this code is out of step with the rest of the app's time handling. Each non-today day bar should also be labelled with a date rather than a time. The wanted result is that all three label modes use the current time-utility entry point and day bars show dates.

Each of the three formatters in BarChartRecyclerView (day, week and month, chosen by index) starts by reading TimeUtils.helper and then calls parseTimestamp, daysFromNow, monthsFromNow, shiftTime and a formatter on it. The time helpers are now reached through TimeUtils.TimeHelper, and the chart, data source and line chart code should all move to it together. I am keeping the per-mode parsing as it is. Day keys are parsed as yyyyMMdd and month keys as yyyyMM. The week mode takes starttime.substring(0, 8), so a key shorter than 8 characters still throws. A simple find-and-replace covers most of this, so I will not wrap it in a new local accessor.

The day branch has one real fix. When the key is not today, it shifts by daysFromNow and currently returns helper.formatTime. That label stands for a whole day, so it should use formatDate, the same call ProjectionLineChart makes for its day ticks. ProjectionLineChart and SportDataSource need the same accessor rename. A test should check three things: the day mode returns the today string for the current date, it returns a date-only string for earlier days, and the month mode still parses a six-character yyyyMM key.